The literacy lesson used by the LittleLiteracyActivity test now teaches two words, 山 and then 水. Each word has its own recognise, read and write pages. The test still assumes a single word. It walks through three pages, reports one finished write, and then expects the study start-up screen. With a second word queued, the lesson does not end there, so the test no longer matches how a real child moves through the lesson. The test should take every word through all three of its pages, and only then expect the lesson to finish and the task to be marked done.

Right now the test waits for the recognise page to advance to page 1 on its own. It taps record twice and waits for page 2. It then calls read.writeFinish through the "_dsbridge" JavaScript interface on the write page's web view. Finally it expects AppRunner.next to yield StudyStartUpActivity, with the first task of u100-1/l103 at status 1. With the lesson data now holding two words, the first writeFinish should probably just turn the pager to the second word's recognise page. In that case StudyStartUpActivity never arrives and the test fails.

I could copy the whole block a second time with hard-coded indices 4 and 5. A loop over the words is clearer and keeps the page arithmetic in one place. Each word occupies three pages, so the read page is word * 3 + 1 and the write page is one after it. I declare that index inside the loop body so it is effectively final and the waitFor lambdas can capture it. The first wait for each word still proves that the recognise page turns by itself. For the second word, that covers the step from page 3 to page 4. The screenshot names repeat for each word, which is probably harmless, but whether AppRunner.show overwrites or collects repeated names still needs a look.

One edge case worries me. Both R.id.iv_record and R.id.learn_webview are found with findViewById on the activity. If the ViewPager keeps neighbouring pages alive, the lookup could return the first word's view instead of the current one. That would send the record clicks or the bridge call to the wrong page. I need to check how the pages are kept and recreated. The wait on the page index and the final assertions should catch it if that happens. The bridge is looked up again on every pass rather than cached, for the same reason.

The test should pin down that the lesson finishes only after the last word's writeFinish. The check of StudyStartUpActivity and task status 1 after the loop does that. The lesson list test depends on the same course data, so it moves as well. It no longer flips the first lesson's unlock flag through the adapter. It clicks the row at position 4, relying on l104 being paid but not yet unlocked, and expects the "下周一再来阅读哦〜" toast with no activity started.